When ObsSys starts from the normal main thread, its controller window is created and shown off the Swing event thread. The window should be built and shown on the event thread, the way TelState already does it, so Swing's threading rules hold from a plain program launch.

Right now ObsSys's startup path constructs ObsSysController and calls setVisible(true) directly on whatever thread runs it, which is the main thread at launch. Only the test currently gets this right, by wrapping ObsSys.main in SwingUtilities.invokeAndWait. I want the program itself to own this, matching TelState. I use EventQueue.invokeAndWait rather than invokeLater because the very next step, attachLogger, and the rest of startup probably depend on controller being assigned. Waiting guarantees it exists before they run. If the construction throws, the exception is caught and its stack trace printed, so startup carries on.

One edge case is that invokeAndWait throws when called from the event thread itself. That is why the test has to stop wrapping main in invokeAndWait and call ObsSys.main from the main thread, as a real launch would. The test should still assert that nothing goes to stderr during startup, which also catches that exception path.